The registration screen opens the privacy policy and terms of use pages by passing hard-coded type strings to TermsPolicyActivity. A typo in either string, or a later rename, would open the wrong page or nothing, with no compiler error. The type values should be shared so callers and the activity cannot drift apart.

Right now ARegistrationFragment's onPrivacyPolicyClicked and onTermsOfUseClicked call TermsPolicyActivity.getIntent with the literals "TYPE.Fragment.PrivacyPolicy" and "TYPE.Fragment.TermsOfUse". The activity presumably compares the received type against its own copies of these strings to pick which fragment to show. Nothing ties the two copies together, so a mismatch fails silently at runtime. I'll define public constants on TermsPolicyActivity, named TYPE_FRAGMENT_PRIVACY_POLICY and TYPE_FRAGMENT_TERMS_OF_USE, and reference them here. The activity should keep the same string values so any existing intents keep working. An enum or an int type would also remove the duplication, but it would change getIntent's signature and how the type is put in the extras, which is more than this needs.

The activity's own comparisons need to switch to the constants too. Other callers that pass these literals probably exist and still need a look. A test should check that each click starts TermsPolicyActivity with the matching type extra.